Most public constructors and setters of LOVUIComponent take parameters named `s`, `i`, `j`, `flag`, `obj` and `aobj`. Someone reading the class or an IDE signature hint cannot tell which int is the key LOV id and which is the threshold, or what the boolean and Object arguments mean. This makes wrong argument orders easy to write and hard to spot in review. Please give these parameters descriptive names wherever their meaning is clear from the code. Behaviour, signatures as seen by callers, and the existing Javadoc must stay exactly the same.

The class has a long chain of overloaded constructors. They delegate to two that do the real work: the one taking a TCComponentListOfValues with a boolean and two Objects, and the one taking a TCSession, a list of values and two ints. In the second, the first int is stored in m_keyLOVId and the second is passed to setThreshold. The names `i` and `j` give no hint of that. `flag` ends up in m_isRequired, `obj` in m_attachedProp and `aobj` in m_dependProps. In the session-plus-name constructors, `s` is passed to findLOVByName, so it is an LOV name. The setters have the same problem: setComboBox, setPopupButton, setEditable, setEnabled and setMandatory all take `flag`, and setText, setToolTipText, setMultipleDelimeter and createLabel all take `s`.

I rename each parameter after what the body does with it. The int passed to setThreshold becomes `threshold`. The boolean stored in m_isRequired becomes `required`. The Objects become `attachedProperty` and `dependentProperties`. The two-int session constructors get `session`, `keyLOVId` and `threshold`. The String given to findLOVByName becomes `lovName`. The setters take the name of what they control: `useComboBox`, `usePopupButton`, `editable`, `enabled`, `mandatory`, `text`, `toolTip`, `delimiter`, and `labelText` for createLabel. In the two-int constructors, the order of the field assignments stays the same: m_keyLOVId is set to 0, then setThreshold runs, then m_keyLOVId is set from the argument.

Some names stay as they are. In the list-of-values constructors, the String `s` is accepted but the delegating body never reads it, and `s1` in the session constructors is simply passed along into that slot. I can't give either one a name I'm sure of, and a wrong descriptive name is worse than an opaque one, so they keep `s` and `s1`. The setLovComponent overloads also keep their short names (`s`, `i`, `s1`, `j`). Their parameters feed a longer body I am not reworking here, and it is better to do them separately than to guess.

Apart from lovPopupButton, fields carry an `m_` prefix, so none of the new names shadow a field. For example, `threshold` inside setThreshold cannot be confused with m_threshold, and `useComboBox` cannot be confused with m_useComboBox, so no `this.` qualification is needed. Parameter names are not part of a Java method's signature, so overload resolution, binary compatibility and all callers are unaffected. One exception would be code that reads parameter names by reflection on classes compiled with parameter metadata. That is probably not done here, but I'll search for it. The Javadoc on these members describes behaviour, not parameter names, so it does not need to change. No other file needs to change.

The behaviour that matters most to keep is in the logic I touch indirectly. setThreshold must still replace any value less than or equal to zero with getDefaultComboLimit() and keep positive values. A non-zero keyLOVId must still force m_useComboBox to true and m_usePopupButton to false, and setComboBox and setPopupButton must still force combo mode while m_keyLOVId is non-zero. isEquals must still return false when the label, its text or the argument is null. setEditable must still toggle enablement on SWTComboBox and call setEditable only on a Swing JComboBox.

Tests should cover those rules, since a rename slip (a leftover reference to a parameter that no longer exists, or a swapped pair) would most likely appear there. I'd test the two-int constructor with distinct values to confirm that the key id and threshold are not swapped. I'd check that a threshold of -1 or 0 gives the default limit and a positive one is kept as is. I'd test combo/popup exclusivity with and without a key id, and isEquals with null and non-null inputs. Beyond that, a clean compile is the main check.